The expertise picker's click listener is out of step with the rest of the award flow. It still points at the old homes of the app-context and edit-text helpers, and it calls a text-clearing method by its old name. When Next is pressed it also hands raw expertise items to the reward-point and give-recognition screens, while those screens now expect the chosen expertises as members. The picker should build and behave as before: its search field clears, and the next step receives the selected expertises in the form it expects.

Today ExpertiseClickListener imports AppContextHolder from analytics and EditTextUtils from util. Actions 0 and 2 call EditTextUtils.clearText on the search field; action 2 also hides the keyboard, hides the cursor and clears focus. Action 3 copies selectedExpertises.value?.values, or an empty list when that is null, into an ArrayList. It passes that list to companyValueListener's openRewardPointScreen with false when isRewardPointFlow is set, and to openGiveRecognitionScreen otherwise. The helpers now live in appcontext and edittext, and the clearing method is clearEditText. The listener methods on IGiveRecognitionHubAwardListener probably now take Member lists, because the new ExpertiseListFragment imports people.Member.

For the import and rename, I only point at the new packages and change the call name; the clearing behaviour itself should not change. For action 3, I could convert the items inline in the listener, or teach the screens to accept ExpertiseItem. I would rather keep a single conversion on the fragment's companion, ExpertiseListFragment.toMember, and map each selected value through it. That way any other caller in the flow builds members the same way. I keep the null-to-empty fallback, so a Next press with nothing chosen still sends an empty list. Order follows HashMap iteration, as it does now.

I still need to check how toMember fills in a member when an item carries an expertise whose name is null. The fragment seeds its selection from "selectedIds" and "selectedNames", and getOrNull(i) can give a null name there. A test should press Next with no selection and expect an empty list. It should then press Next with two selections and expect members whose ids and names match, in both flows, and confirm the reward-point call still gets false.